The wrapper around the player in DefaultBitmovinExoPlayer calls methods with single-letter names (t, f, i, v). This makes repeat mode, flushing and replacing sources before prepare hard to read and check, and tied to names that can shift under a dependency update. These calls should use the player's public, descriptively named API with unchanged behaviour.

Today setRepeatMode, flush and setMediaSourcesAndPrepare reach the underlying player through calls named t, f, i and v. What each does is unclear from the name alone. From context they probably set the repeat mode, clear the media items, stop the player and set the media sources with a resetPosition flag. I want to replace them with repeatMode, clearMediaItems(), stop() and setMediaSources(list, resetPosition). Each call still runs inside runOnAppThread, so the threading stays as it is. The prepare block also keeps its order of stop, replace sources, then prepare, inside a single app-thread block, as its comment promises.

The riskiest point is the stop call. The old i took resetPosition, but the plain stop() takes no argument, so the reset now has to travel through setMediaSources. I need to confirm that this gives the same position handling. Other short-named calls elsewhere in the project probably need the same cleanup. A test should check that stop, setMediaSources with the given flag, and prepare run in that order, and that flush clears the items.